AnimationNode gets a definition cache and PooledTjEntry gets an object pool, but neither static is set up when the Android activity starts. Their first use would then fail or fall back to a slower path. Both should be ready at startup, like the other pools and stores.

The activity's startup code sets a long run of static fields by hand: comparator-backed stores, pools built with `.init()` or `.self()`, and plain collections. AnimationNode already gets `freeEffects` set here. Its new `definitionCache` field has nothing assigning it yet, and neither does the new `PooledTjEntry.pool`, so probably both stay null until something fills them. I set both next to their neighbours in roughly alphabetical order. `definitionCache` gets a bare `new SortedStringBag()`. `PooledTjEntry.pool` gets `new FoStack().self()`, matching how `PooledStringIterator.pool` and `PooledTokenIterator.pool11` are built.

I keep this central setup rather than lazy setup inside each class because the file clearly sets every pool here. The names `FoStack` and `Tj` are unclear to me, so I still need to check that `FoStack` really holds `PooledTjEntry` objects. I should also check whether `SortedStringBag` needs an `init()` call, since some types here are built bare and others are initialised. A test should start the activity and then confirm both fields are non-null, and that getting an entry from the pool and returning it works.